The CartItem field named maxQuantity does not hold a maximum quantity. Depending on the screen, it holds a product ID, a category ID, an address ID, or a row number in the order details list. The misleading name makes the code hard to read and invites misuse. The field should carry a name that matches what it actually stores.

In the order details screen, each CartItem built from orderLineList gets maxQuantity set to i + 1, its 1-based position. onBindViewHolder then shows that value followed by a dot as the row number. A null entry is skipped but still uses up a number. Elsewhere the same field holds a product ID, which ThankYou sends as the productID and SearchFragment uses to drop duplicates. HomeFragment puts a category ID in it, and DeliveryAddress puts an address ID in it. Nothing uses it as a quantity limit.

I am renaming the field to id rather than adding a separate row-number field, because every user already treats it as an identifier or index. CartItem's Parcelable read and write follow the field, so the flag byte now depends on id, along with the comment there. Every assignment and read across the fragments, activities and CartFragmentTest has to switch over. The rendered text must not change: three entries with the middle one null should still show rows "1." and "3.". A test should also check that a parcelled copy keeps id.